In the FAQ category list, recycled rows can show another category's icon background or question text. This happens when a category's text has no matching icon, or when the block that builds its question text is skipped. Every row should show only its own data.

The adapter reuses view holders. In getView it switches on faqBean.getText() and sets a drawable on index_text only for the known category names. Any other text falls through without touching the background, so a recycled row keeps the icon of whatever bean it showed before. The same happens with guide_content: setText(sb.toString()) is only called inside the enclosing block that builds the question text. When that block is skipped, probably because the bean has no questions, the row keeps the previous bean's text. Since sb is used after that block, it must be declared before it.

I'll add a default branch that sets the background to null, which fits the existing switch better than resetting the background before it. I'll also move the setText call after the block, so an empty StringBuilder clears the text. A null getText still throws, as before. A test should bind a known bean and then an unknown or question-less bean to the same view, and check that the background and text are both cleared.